The photo picker adapter loads thumbnails through a class and methods with meaningless single-letter names, so nobody can tell what the image loading does. It should use the image library's public API under its real names, so the code reads clearly and builds against the real Picasso dependency.

In PhotoAdapter, each cell loads its thumbnail by calling `u.a(context2)`, then `.a(new File(path))`, `.a()`, `.d()`, `.a(R.drawable.circle_placeholder_small)` and finally `.a(imageView)`. Since `u` comes from `com.d.a`, it is unclear what each step does. From the order and the arguments, this is a Picasso-style builder: get the instance, load a file, fit, then probably centerCrop, set a placeholder, and load into the view. I'm switching to `com.squareup.picasso.Picasso` and writing it as `Picasso.with(...).load(...).fit().centerCrop().placeholder(...).into(...)`. The behaviour should stay the same.

IssueActivity and DirPopupWindow also load images through `u` chains, so they need the same switch. Some Glide call sites use similar letter names and need the same treatment. The build also has to depend on the real Picasso artifact. The things to check are the mapping of `.d()` to centerCrop and that the placeholder argument stays in place. A useful check is that a grid cell still shows the placeholder and then the cropped thumbnail, and that the tag and color-filter reset still happen.